The video surface layout gives no sign that anything is happening while the player is still loading. The picture area just stays blank until frames arrive, and users cannot tell a slow start from a hang. The player screens need a way to put a standard busy spinner in the middle of the video area, take it away later, and check whether it is currently showing. Callers also want a plain readiness check alongside the existing surface-ready one.

KasSurfaceLayout is a RelativeLayout that hosts the video surface. It tracks play-area size, a showVideo flag and surfaceReady, which isSurfaceReady reports. It has no loading indicator of its own. The calling code in the other activities is being reworked at the same time: fields such as loadingBar become loadingProgress, setCategoryType becomes setPageType. So the player-facing API probably also needs showLoading and hideLoading entry points that take a boolean, plus a generic isReady. For now isReady just delegates to isSurfaceReady. The boolean, "tracks", has no meaning here yet. I accept it so callers compile and document that it does nothing in this class.

I create the ProgressBar lazily on the first showLoading, not in the constructors. The layout has several constructors, and most playback never needs the spinner. I add it with WRAP_CONTENT params and CENTER_IN_PARENT, so it stays centred whatever size the play area ends up. Because the surface or texture view may be added or re-added later and sit above it, I call bringToFront on every show, not only when creating it. hideLoading must cope with never having shown anything, so it checks for null. It sets GONE, not removing the view, so the next show reuses it. isLoadingShown is false both before creation and after a hide. A test should pin down that sequence and that the spinner stays on top after the video view is attached. Whether every caller runs on the UI thread still needs a look.